The network manager's main-thread handler is a public property misspelled as `hanler`, and every caller has to type that typo to post results back to the UI thread. The private lazily built OkHttp client is called `clientSSL`, which doesn't describe what it is: the one client shared by every request. Please fix the public property's spelling to `handler` so call sites read correctly. Rename the private client to match its role. Update the callers that use the old name, such as the QR style helper. Request behaviour must not change.

Today `HttpClientManager` holds a `Handler` bound to `Looper.getMainLooper()` in a public property named `hanler`. OkHttp delivers `onFailure` and `onResponse` on a background thread. Every result path, whether an `IOException`, a non-200 code, a null Gson result, a parse exception or a success, posts the callback through that handler so the caller gets it on the UI thread. The same pattern repeats in three request methods in this class. At least one outside caller, `QrStyleHelper`, reaches into `instance.hanler` directly because it builds its own request on `instance.httpClient`.

The problem is naming. `hanler` is a plain misspelling, and because the property is public it spreads into other files. The private lazy `clientSSL` is the single `OkHttpClient` built once with the connect and read timeouts and the interceptors. Nothing in its name says that. It is only reached through the `httpClient` getter, so I'll call it `okHttpClient`. Since it is private, the only other place that needs updating is that getter.

I'm renaming in place and not adding a correctly spelled alias alongside `hanler`. An alias would keep two names for one object and leave the typo on the public surface indefinitely. The callers are inside the project and can be updated in the same change. I'm also not folding the repeated post-and-return blocks into a helper. That would touch control flow in every `onResponse` and mix a refactor into what should be a pure rename. The success and failure conditions stay as they are: only an exact 200 counts as success, and a null Gson result is reported as a parser error.

Every `hanler.post` in the three `enqueue` callbacks becomes `handler.post`. This covers the failure branch, the non-200 branch, the null-result branch, the success branch and the catch branch of each. In `QrStyleHelper`, `instance.hanler.post` becomes `instance.handler.post` in the failure, non-200, null, success and exception paths. While I'm there, I'll rename the local `callback2` to `resultCallback` and update the comment that mentions it. The old name says nothing, and the new one matches the parameter name used in the manager. Other files probably reference `hanler` too. A project-wide search for `hanler` and `clientSSL` before finishing will catch them, and the compiler will flag any I miss, since the old property no longer exists.

One edge case to keep in mind: inside the `object : Callback` anonymous classes, `handler` has to resolve to the manager's property. Neither OkHttp's `Callback` nor the surrounding code introduces a member with that name, so probably nothing shadows it. In `QrStyleHelper` the access is qualified with `instance.`, so there is no ambiguity. The `ZTrustManager` class and the builder setup inside the lazy block keep their current bodies. Only the name of the field holding the built client changes.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A useful regression test would pin down the delivery contract across the rename. With a mocked or local server, a 200 with valid JSON should reach `onSuccess` on the main looper. A non-200 code should produce `onFailed` with the "response code:" message. An empty body or the literal null should produce `onFailed` with the "parser error:" message. A connection failure should pass the `IOException` through. Running the same cases through `QrStyleHelper` would confirm that `resultCallback` is still invoked via the manager's handler.